Some parameter and local names in the ad and view helpers are misleading or meaningless. Examples are an underscore-prefixed `_codeSeat`, an `mWidth` that looks like a field, a rotation stored as `scaleAnimation`, and gradient values called `x1`, `c1` and `x`. Rename them to describe what they hold, so the code is easier to read. Behaviour stays exactly the same.

Today `setAdvertView` takes `_codeSeat` and `mWidth`. The underscore suggests a backing field and the `m` prefix suggests a member, but both are plain parameters. The width flows on to `loadAdvert` as the ad's width, so I'll call them `codeSeat` and `adWidth`. `preLoadInfoAd` uses the same `mWidth` name for its default 280dp width and passes it straight into `setAdvertView`, so I'll rename it there too. In the same file, `rotation()` builds a `RotateAnimation` but stores it in `scaleAnimation`. `setGradientStyle` uses `x1`, `y1`, `c1`, `c2` and `x` for the text width, text height, the start and end colour ints and the gradient.

This is a pure rename, so the logic stays the same: the adId 3 branch, listener wiring and gradient maths are untouched. There is one risk. `adWidth` on `preLoadInfoAd` is a parameter with a default value, so any caller passing `mWidth =` by name would break. I still need to search for named-argument uses across the project. A compile plus the existing behaviour is the only check needed; no new test is warranted.